The registration screen's network calls all hold their Retrofit observable in a local called addCarObservable. That name has nothing to do with registration. It covers the platform lookup, the session fetch, the area list, the SMS code request and the register call itself. The name looks copy-pasted, and anyone reading or debugging these methods has to work out again what each request is. I want each of these locals named for the request it holds, with no change in behaviour. The same cleanup should happen in the platform name picker and in the shop details service-list call.

In the registration activity, five methods build a request through RetrofitHelper.getUnifiedApis() and keep the result in a local Observable. Each then chains subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and a subscribe with an anonymous Observer. The requests are getPlatformNameBean, getUqisessidBean, getAreaListBean, getRegistersendcode and getRegisterBean. Every one of those locals is named addCarObservable. That name probably came from pasting one call site from elsewhere. It describes none of these requests, so the code reads as if it were adding a car.

The fix is purely a rename, with each local named for what it fetches: platformObservable, sessionObservable, areaObservable, sendCodeObservable and registerObservable. Each local lives inside its own method, and none of these methods has two of them, so there is no collision and no shadowing to worry about. I could inline the call and drop the local altogether, since it is used exactly once. I'm keeping the local instead because the explicit type, such as Observable<RegisterBean>, documents the response bean at a glance, and the rename keeps the method shapes the rest of the codebase uses.

The arguments stay exactly as they are. That matters most for getRegisterBean. The comment above it warns that the argument order has to stay in step with the API method. It also explains that the area ids are assigned only in onAreaSelected. So I leave that argument list alone, and the same goes for the "UQISESSID=" prefixes and the platformId value passed to getRegistersendcode and getRegisterBean. The sessionMissing() guard in sendSmsCode and the platform_id fallback to "40" also stay as they are.

Other places carry the same smell, so I'm touching them in the same pass. PlatformNameActivity.loadPlatformNames uses addCarObservable for getPlatformNameBean(""), and platformObservable fits there too, which keeps the two platform lookups consistent. ShopDetailsActivity.loadServiceList holds a Retrofit Call in a local named callback, which is easy to confuse with the Callback passed to enqueue. Renaming it serviceListCall makes the difference clear. Its onResponse already takes a parameter named call, so I'm avoiding that name to keep things unambiguous. There are probably more addCarObservable copies elsewhere in the project. A search would find them, but I'll limit this pass to these files.

There are no real edge cases because nothing observable changes. The same methods get called with the same arguments on the same schedulers with the same lifecycle binding. The only risk is missing a reference when renaming, and with a single use per local the compiler catches that immediately.

There isn't much for a test to pin down. If anything, a test would check that registration still sends its fields in the documented order and that the SMS request still carries the session cookie prefix. Both should stay untouched. A build plus a manual walk through the register flow should be enough: platform name, area picker, send code, submit.